The passcode change screen is still built on the project's own in-house layer rather than the standard libraries. It uses a custom base activity, a homegrown color helper, a separate utilities class and a home-made ad request type. The other passcode and transaction screens are moving onto the AndroidX and Google Mobile Ads classes. This screen should do the same, so it builds against one consistent set of dependencies and behaves as before.

Right now PasscodeChangeActivity extends BaseActivity. It reads the primary color through ColorCompat.getColor, then lets AppUtils.getIntPref override it with the "pref_app_theme_color" preference before tinting the submit button. When the pro purchase string is empty, it builds an AdRequest through AdRequest.AdRequestBuilder from the local ads package. The sibling screens (PasscodeSetupActivity, PasscodeLoginActivity, RecurrentTransactionEditActivity) are being switched to AppCompatActivity, ContextCompat, app.data.AppUtils and com.google.android.gms.ads.AdRequest. If this file keeps the old imports, it will point at classes that are on their way out. So I swap the superclass and imports one for one, and use ContextCompat.getColor and AdRequest.Builder in place of the helpers.

I keep the logic itself as it is: the same color default and preference key, the same pro-purchase check, and the same ad loading flow. Nothing in the lifecycle should depend on BaseActivity, but I still need to look for any inherited helpers this activity calls that AppCompatActivity lacks. The line `new AdRequest(builder)` stays. I should confirm it compiles against the Mobile Ads AdRequest and its Builder, because the sibling screens keep the same pattern. A test should pin down that the button takes the stored theme color, falls back to colorPrimary, and that the ad loads only when no pro purchase is recorded.